The SVC CIM code chooses between synchronous copy and FlashCopy by passing the bare integers 3 and 4. The meaning of these values is scattered and easy to get wrong. The copy types should have one clear, named definition that every caller shares, and behaviour should not change.

In LSStateProcessor's getRelationship, I build a sync-copy synchronization path by calling createCIMSynchronization with 3. If no instance comes back, I retry with 4 for FlashCopy. LSStateMonitor tests copyType == 3 to pick IBMTSSVC_SyncCopyStorageSynchronized. createCGroupCOP tests == 4 to pick the FlashCopy synchronized set, and it also writes copyType into the CopyType key. LSCommandProcessor tests for 4 and LSFlashCopyCommand passes 4 by hand, and one place carries only a comment, "4 is FlashCopy", to explain it. Nothing ties these literals together, so a typo would quietly select the wrong CIM class.

I will use SVCCommandOptions.COPY_TYPE_SYNC_COPY and COPY_TYPE_FLASH_COPY everywhere instead of the literals. An enum would read better, but createCGroupCOP puts the value straight into an UnsignedInt16. An int constant keeps that key value and the method signatures unchanged. The constants must keep the values 3 and 4, because they are sent to the CIM provider. A test should confirm that each constant still leads to the same CIM class name and the same CopyType key as before. I should also search for any other bare 3 or 4 used as a copy type.